The recomposition lambdas compute the changed-flags argument through a project-local BitUtil helper, and different lambdas call it under different names. We want every one of them, including ActionCallLambda, to derive those flags the same way the Compose runtime does, so that recomposition behaviour is consistent everywhere.

ActionCallLambda currently builds its flags with BitUtil.toChangedFlags(this.changed | 1) and then passes them to ActionCallComposables.ActionCall together with the captured action, modifier, enabled, content and defaults. The incoming int is only unboxed. Across the sibling lambdas the same step goes through toChangedFlags, updateChangedFlags or mask. Whatever those helpers compute, having several entry points for one runtime concept invites drift. I'd rather call the runtime's own RecomposeScopeImplKt.updateChangedFlags directly than normalise onto one BitUtil method, because the runtime function is what Compose expects for these masks.

The argument stays this.changed | 1, so bit 0 is still forced on and defaults still passes through unchanged. I only need the new import. The other lambdas, such as ScopedAction3, DualInvoker and SecondaryPreviewLambda, switch the same way with their constants (1, 7, 49, 24577) unchanged. Whether BitUtil still has any callers afterward needs a look. A test should check that the value ActionCall receives equals updateChangedFlags(changed | 1).